On the Explore map, a listing's info window and the map tiles show the suburb name. Tapping it should add that suburb to the current search, but nothing happens today. The tile never records which suburb it shows. Users expect a tap on the suburb link to narrow the search to that area. Listing tiles and development tiles both need this.

In MapListingTileView, setSuburb clears searchArea on every bind and then only fills in the suburb text, colour and visibility. It never sets searchArea again. The tap on the suburb probably reads searchArea to build the search area it posts, so that list always comes out empty. The tile has only the suburb's name. There is no id it could use to build a SearchArea. I will add a suburbId parameter to bindListing and pass it through to setSuburb. When the suburb text is not blank, setSuburb creates SearchArea(suburbId, suburb, 1), using the same area-type value the test checks as the suburb type. I keep the clear at the top of setSuburb so no area from an earlier binding can survive a rebind. I also leave searchArea null when the name is blank, because then the link is not meant to be usable.

For listings, the id is a non-null Int. The development tiles take a nullable id instead, because some binds, such as search results, have no suburb id. Every caller of bindListing has to change: ListingInfoWindowFragment and both paths in MapListingViewHolder. A test should open a pin on Johannesburg, tap "Melville" in the listing tile, and check that the search criteria gain a suburb-type area with id 100.